The account chooser screen in the passport UI builds its paddings through helpers that belong to the Eats composables class, so this login screen depends on Eats-specific UI code for something as generic as padding. The same padding helpers are spread under several names (plain padding, padding with defaults, padding with explicit sides, start and end padding lookups), which makes them hard to find and reuse. The wanted outcome is that the chooser and the other screens use one neutral home for padding modifiers, keeping every spacing exactly as it looks today.

Right now MasterChooser gets all of its padding from EatsComposablesKt. The outer column uses EatsComposablesKt.padding with a single value of 16 on all sides. The button uses the same helper with 24. The title, the hint, the scrolling list and each row label use EatsComposablesKt.paddingWithDefaults. That call takes start, top, end and bottom values plus an int mask. The title passes 24, 24, 24 with mask 8. The hint passes 24, 8, 24 with mask 8. The list passes 24, 32, 24 with mask 8. The label passes only a start value of 16 with mask 14. The mask reads as "use the default for these sides": 8 seems to mark just the bottom slot, and 14 marks top, end and bottom. That explains why those slots carry 0.0F.

The underlying problem is where the helpers live and how many names they have. Padding has nothing to do with Eats, but every caller has to import the Eats composables holder to get it. Other screens call yet more variants: paddingWith for four explicit sides, and startPadding and endPadding to resolve PaddingValues against a layout direction. I want one neutral holder, tentatively PaddingModifiers, that exposes these as plain overloads of padding, plus the start and end lookups.

I'm choosing overloads under one name instead of keeping paddingWithDefaults as a separate method. The arities are already distinct. There is modifier plus one float, modifier plus four floats, and modifier plus four floats plus a mask. Call sites read the same as the Compose padding they imitate, and the compiler picks the right variant. The mask variant has to keep the exact meaning it has today. If the bit for a side is set, the value passed for that side is ignored and the default is used instead. The argument order must also stay start, top, end, bottom. A swapped top and end would quietly shift the hint or the list without any compile error.

Migrating in place per file means swapping the import and the call name. The EatsComposablesKt import goes away in MasterChooser because nothing else there uses it. The same sweep is needed in ChangeOrderAddressScreenComposablesKt, BookingInfoViews and the other callers, and probably in files I still need to grep. In BookingInfoViews I'll also switch the width helper to fillMaxWidth, which is what the surrounding code calls elsewhere. In CheckoutInfoDialogKt the ModifierUtils.weight calls on the title, message and blocks become fillMaxWidth. That one is more than a rename, so I need to check what those two helpers actually do before swapping them. Once no caller remains, the old Eats helpers can be dropped. Until then I should check whether anything outside these screens still links against them.

Edge cases are small but real. The label padding passes only a start value, so the mask must make top, end and bottom fall back to the default rather than to the 0.0F in those slots. In the change-order-address row, the top value is computed at runtime (6 or 0 depending on the subtitle line count) and must be forwarded unchanged. There the mask 11 means end is the only explicit side besides... actually only end at 5, with the others defaulted. The direction-aware start and end lookups must keep honoring right-to-left layouts.

For tests, I'd pin the helper itself: for each mask value used (8, 11, 14), the resulting padding equals the explicit values on unmasked sides and the default on masked ones. The single-value overload should pad all four sides equally. A layout or screenshot check of the chooser should confirm the title, hint, list, row labels and button keep their current insets. Continue should stay enabled only once selectedIndex is not -1.